Several test files each carry their own copy of the same click helper, the one that clicks a view and then idles the main looper so ButterKnife's debounced clicks work again. One shared helper should serve all the UI tests, so that the workaround lives in a single place and the copies stop drifting apart.

Right now AdServerTestBase has a protected static tap(View) that calls performClick and then idles the main Looper through shadowOf. StorageHost has an identical click(View), and SettingsScreenTest and DetailScreenTest repeat the same two lines inline. The idle matters because ButterKnife only lets the next click through once a post has run, so a test that clicks twice without it probably sees the second click swallowed. I want one public static click(View) on TestHost, which every screen test already imports, and I want to delete the copies.

I'm choosing TestHost over keeping the helper in AdServerTestBase because StorageHost and the risk-scan tests don't extend that base class. Once tap goes away, the Looper, View and shadowOf imports in AdServerTestBase become unused, so they go too. Any subclass that still calls tap needs a look and has to switch to TestHost.click. No new test is needed, since the existing screen tests that click through dialogs already exercise the shared helper.